The numeric value widgets render unsigned values through helpers with unclear names imported from a.s.t (t.a, t.b, t.c), and the ValueType constants they switch on use SINT8/UINT8/SINT16/UINT16/SINT32 names. Formatting and parsing should go through the project's shared conversion utility and the renamed value types, so the numeric model, slider, text field and pending-settings lists read consistently and are easier to maintain.

NumericValueModel switches on valueType in formatValue and parseValue. It narrows with casts for the signed cases and calls t.a, t.c and t.b to widen UINT8, UINT16 and UINT. Those helper names say nothing. The same calls appear in the slider fragment, the text fragment and the pending adapter. The ValueType constants are also being renamed to BYTE, UBYTE, SHORT, USHORT and INT, while UINT keeps its name, so every switch has to follow.

I'll import dk.dravavia.nfctool.util.Converter and map t.a to byteAsShort, t.c to shortAsInt and t.b to intAsLong. That is the mapping the other numeric files use. I won't write local helpers in each class, because the pending-settings code also uses Converter. The behaviour must stay the same. INT and UINT still share the plain int return in parseValue, default still returns "" or falls through as before, and the casts are unchanged. Tests should pin formatValue for UBYTE on a byte like -56 and expect 200. They should also cover USHORT on a negative short and UINT on -1, which should give the unsigned long value. The signed cases should still truncate. Any other switch on the old constant names probably needs a look too.